The survey-tabs test for handing a case to 张三 is unreliable after the workbook flow. When it then logs in as zhangsan and opens the "待办事项" tile, the screens the workbook started earlier are still queued on the host, so the test can land on the wrong activity. The test should reach the real to-do list every time. Separately, the H4-26 check that a return ends the task, as a veto does, should no longer be part of this suite.

In the handover test, the workbook host starts the record screen, the test confirms, goes back and waits for `host::isFinishing`, then checks that `DC_ZC_XM` on `dc_zb` row 1 is "张三". Next it calls `TestApp.login` and `TestApp.tile` to open the to-do list and waits for more than four rows in `mytasksTodoListView`. The Robolectric shadow of `host` still holds the activities the workbook launched before. If the login or tile helpers, or `H4.child`, read the next started activity, they can probably pick up one of those old intents instead of the new screen. Calling `shadowOf(host).clearNextStartedActivities()` right after the workbook assertion, before logging in, empties that queue. A comment saying these are the workbook's screens, started before, explains why it is there. I prefer this to changing the shared helpers, because other tests may rely on how those helpers behave.

The `returned()` test, H4-26, drives tab 15. It opens the `thsx_button` flow, types "资料不全", signs and confirms, then asserts that `FINISH_FLAG` on `mt_task` row 5 is "1". In its `finally` block it removes the `dc_spjg` row and resets the flag to "0". I am deleting the whole method, including that cleanup, because the suite should no longer assert this rule.

After the change, the handover test should still reach the to-do list with more than four rows. Its own `finally` block, which resets `dc_spjg`, `dc_zb` and `mt_task`, stays as it is.